The forms screen test checks a submission's answers only as far as "Destination" and "Surabaya". It never checks an answer that names colleagues. We want it to confirm that the chosen employees show under their question, that others stay out, and that they are fetched from the backend.

Today the test in FormsScreenTest opens one of my submissions from Home's "Forms". It follows it to the answers screen, waits for "Surabaya" and checks for a "Destination" label. Then it deletes the submission. An employee-picker answer is never covered, so a regression in how those names are loaded or shown would go unnoticed. I plan to extend the existing flow rather than write a new test, because the answers screen is already open there. I also update the class doc so it says the answers include the colleagues one names.

After the existing checks, I wait until both "Bayu Santoso" and "Agus Wijaya" appear. Their names probably arrive in a separate request, so a plain assert could run too early. I also assert that a label starting "Travelling with" is present and that "Dewi Lestari" is absent, which pins that she is not listed among the colleagues. Last, I check that BackEnd received the request for custom-form/81/questions/2/employees with page=1 and limit=5. This probably requires the fake backend's fixture to serve those names, which still needs a look.